The banner and list adapters load images through an unclearly named class, `d_2`, and its terse `a(...)` methods. Nobody can tell from that code what it does. Image loading should go through Universal Image Loader's normal, readable API, so the code is easier to maintain and matches the library's documentation.

Right now BannerViewHolder builds each banner ImageView and loads its picture with `d_2.a(activity).a(url, imageView, options)`, using the bitmap options from `App.getInstance()`. The name says nothing about intent. The call probably gets a loader instance and displays the image, which matches `ImageLoader.getInstance().displayImage(uri, view, options)`. I'm switching to that public API rather than keeping or wrapping `d_2`, because it is the library's documented entry point. The same switch is needed in every adapter that loads images (NeedKnowAdapter, RecommendCateAdapter, FeedGoodAdapter, CateGoodAdapter and others), so `d_2` can go away entirely.

The new call no longer takes a context, so the activity argument is dropped. That only works if the singleton is initialised with a configuration before any adapter binds. I still need to check the application setup for that, probably in App. The options objects stay the same per call site, so caching and placeholders should not change. A test should confirm banners and list rows still show their images with the same options.